The article-list fragments each call their presenter with different method names for what is really the same small set of operations. RxVideoFragment has its own names for fetching a column's articles from the server, reading the cached copy, reading the user's token, sending a collect/uncollect request and storing the collected flag. RxFastFragment, RxMainNewsFragment and RxBaseNewsFragment each use their own names again. This makes the fragments hard to compare and keeps data access duplicated. The video fragment should use the same shared data-access calls as the other list screens. Paging, refresh, the cache fallback and collection toggling must keep working exactly as they do now.

Today RxVideoFragment talks to its presenter through names that exist only for this screen. onLoadMore calls loadArticles with the last item's pos value as the offset and a count of 15. The comment there stresses that this offset is the pos value, not the list index. resetLoadMore calls the same method with offset 0 and replaces the whole list. The cache path calls fetchArticles(pageSize, 15, 0) inside a Flowable.create. toggleCollection reads getUserToken. When the token is non-null, it sends toggleCollect with "del" or "add" depending on the current state and then calls updateCollectState. Without a token, it calls updateCollectState locally before emitting true.

The other list fragments do the same work under other names: getFastNews and loadLocalFastNews, loadHeadNews and getLocalNews, getArticleList. They are moving to one shared data layer with a single vocabulary. For articles that vocabulary is getColumnArticles and getCachedArticles. For the collection calls I am adopting getAccessToken, collectArticle and setCollected. The video fragment should follow, so it no longer keeps a private set of names for identical operations. I am renaming the call sites rather than adding a thin adapter in the presenter that keeps the old names. An adapter would preserve exactly the inconsistency I want to remove. It would also leave two names per operation that later readers would have to reconcile.

The risk is in the argument order, which differs between the two article calls. The network call takes the first argument, then an offset, then a count: (pageSize, getLastArticlePos(), 15) for load-more and (pageSize, 0, 15) for refresh. The cached call takes the first argument, then a count, then an offset: (pageSize, 15, 0). The other fragments use getCachedArticles with the count before the offset too, for example (currentPage, 5, 0). So I keep each argument list exactly as it is and change only the method name. Whatever the first argument means to the presenter (here it is pageSize, elsewhere currentPage), it passes through unchanged. The same care applies to the collect call. The article id is still sent as a string, then the target state !currentStatus, the action and the token. After success, setCollected receives the id and !currentStatus, which is the value captured before the request. In the local branch, !article.isCollection() is still evaluated before onNext flips the flag, so the stored value is the new state.

The presenter, or the shared data class it delegates to, probably needs to expose getColumnArticles, getCachedArticles, getAccessToken, collectArticle and setCollected with these signatures. saveUserInfo stays as it is. The old method names should be checked for any remaining callers before they are dropped. The ResponseTransformer and ErrorTransformer chain and the schedulers are unchanged.

A test should pin down four behaviours. Load-more requests 15 items from the last item's pos value, not its index. Refresh requests from offset 0. The cache read passes a count of 15 and an offset of 0. Toggling with and without a token stores the flipped state and chooses "add" or "del" from the state read before the toggle.